The generated view binding classes, including the fee calculator binding, look up their child views through a project-local finder helper, not through the stock view binding library. That keeps a private copy of library behaviour alive in every binding, and it also means the lookups can drift from what the rest of the Android toolchain expects. I want all bindings to resolve their children through the standard androidx view binding lookup. Binding behaviour must not change: the same views are found, and a missing view still reports the same resource name in its error.

Today the fee calculator binding's bind method walks a nested chain of lookups against rootView. For each view it first stores the resource id, then calls ViewFinder.findChildViewById, casts the result and checks it for null. The order runs amountTextInput, calculateFeesButton, currencyInput, nextButton, separator1, summaryContainer, summaryHeader, summaryLL. If a lookup fails, the id that was stored last names the missing view in the error message. That is why the comments stress that separator1 and summaryLL are reported by resource name, not by field name. All of this sits on ViewFinder, imported from o.ViewFinder. It is an unclear local helper that does the same job as the library's lookup.

The need is to depend on androidx.viewbinding.ViewBindings.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath, and the helper it ships is the one generated bindings are meant to call. The sibling bindings need the same treatment: ListScreenViewModelBinding, ConversationsListAdapter$onBindViewHolder$1 and ErrorStateBinding. The last of these calls a differently named ViewFinder.findView with a generic return and no cast. The library method is also generic, so those assignments compile without casts.

I am swapping the call target and nothing else, rather than restructuring the nested ifs into the labelled-break style ErrorStateBinding uses, or the reverse. Each file keeps its shape because the error-reporting behaviour hangs on the exact point where id is assigned. The comments warn that moving that assignment reports the wrong view. A pure swap leaves the id assignments, the casts and the unchecked cast of the root to getDiskSpace untouched. In the fee calculator file, the o.ViewFinder import goes and the androidx.viewbinding.ViewBindings import comes in. The other o.* imports stay because the view types still come from there.

The main edge case is whether the two helpers behave the same. The library version returns null when the root is not a ViewGroup, and it searches the root's children, not the root itself. I still need to check ViewFinder's body to confirm it does the same. If it matched the root view too, or threw instead of returning null, the swap would change what some layouts bind or how they fail. The casts stay as they are, so a view of the wrong type still throws ClassCastException as before. Ids that appear twice, such as summaryLL, which sits next to paymentMethodsLL with the same type in the adapter binding, resolve to whichever match the search finds first. That needs comparing too.

Once every binding is moved, ViewFinder probably has no remaining callers. I need to search the project before deciding whether to delete it. Other binding classes may still call it, and other files are changing in this same effort.

Tests should pin down behaviour, not the call target. Binding a fully populated fee calculator layout should yield every field non-null and pointing at the view with the matching id, including separator from separator1 and summaryLayout from summaryLL. For each view removed from the tree in turn, bind should throw with a message naming that resource, and the first missing id in the order should win when several are absent. A root that is not a ViewGroup should be reported as a missing first view, with amountTextInput named.